Robolectric tests share the app's static state across tests, so a test can start with a notebook list loaded by an earlier test, or with a list still in edit mode. The new notebook and bag tests then depend on run order. Each test should start as a fresh process would: the notebook loads again on first use and no list is in edit mode.

TestHost already works around Robolectric keeping classes and their static fields between tests. It constructs a DatabaseHelper so the shared database path points at this test's data folder. Nothing else static is reset. Notebook probably caches its contents in the static notebookList, so once one test loads or edits the notebook, the next test sees those items even though its database is empty. BaseApplication's edit-mode flags for lists and for the notebook also carry over. If a test leaves a screen in edit mode, the rows in the next test show edit controls instead of the add-to-notebook behaviour the tests tap.

I'll clear the state in the same launch step, just after the database helper. I'll set notebookList to null by reflection so that Notebook reloads lazily, as it would in a new process. I'm assuming the field has no public reset, and I don't want to add a test-only method to the model. I'll set both edit-mode flags to false through their existing setters. Any other static caches will still need a look later. The notebook and bag tests should pass in any order, and a notebook opened in one test should never show products saved in another.